The symbol picker's command names and types are hard to follow. The third command, labelled from settings string 54, always opens a help info screen, yet it is called a "menu" command. The cancel and help commands are built with a bare numeric type instead of the named command type. Please make the names say what the commands do, and use the named type, the same way the other screens in the app do.

In SymbolPickerCanvas the constructor makes three commands. selectCommand takes its type from XIM.screenMode. cancelCommand and menuCommand both take the literal 1 as their type, which in MIDP is Command.SCREEN. In commandAction, menuCommand only ever does one thing: it pushes new InfoScreen(this, 6) onto the display. So the field is really a help command with a misleading name. The plain 1 also hides the intent.

I rename the field to helpCommand wherever it is declared, built, added and compared. I also write Command.SCREEN in place of 1 for both cancel and help. The value stays the same, so nothing changes at runtime: same label index 54, same priority, same order of addCommand calls, same InfoScreen target. Similar renames from more or info commands to helpCommand, and from 1 to Command.SCREEN, are probably being made in other screens too. So the help command label should read the same wherever it appears.

The field is private, so the rename cannot break other classes. I only have to catch every reference inside this class. There is no new behaviour to test. A quick check is enough: the help command still opens InfoScreen 6, and cancel still returns to the previous screen.